The demo test only checks where the ball starts and when it gets kicked. Nothing confirms that the demo level really builds its barriers: which boxes exist, where they sit and what type each one is. If the layout or the barrier types break, the kick checks still pass. The test should pin down the demo level's barrier layout and types as well.

The demo test starts the screen and checks that the ball's center lands at 200,600. After a short run of the screen it checks that there have been two kicks and that the ball is moving. It never looks at the barriers the level creates. Whether the boxes are placed and typed correctly is left to chance. A regression in how the level maps bodies to barriers would go unnoticed.

I plan to get the menu's mLevel and mPhysicsWorld through ReflectionHelpers. I'll walk the physics connector manager and ask the level for the barrier behind each body with getBarrierByBody. Bodies with no barrier, such as the ball, are skipped. For each barrier I'll convert the body position from physics units back to pixels by multiplying by 32. I'll append the rounded x, y and getType() to one string and compare it to the expected sequence in a single assertion. One string gives a readable failure message that shows the whole layout.

The assertion depends on connector iteration order, which probably follows creation order, so the expected string follows the level's build order. I'll rename the test to match its wider scope and import WorldEntity. I'll check the assertion after the first 0.1 s run; elastic boxes may move if they are dynamic, so that needs a look.